After a user cancels an in-progress APK update download, a later update attempt in the same session no longer downloads the whole file: it stops almost at once and leaves a truncated APK, so the install never starts. The download also leaves its network connection and file handles open when it finishes, fails or is cancelled. A new download should always fetch the complete file, and each attempt should release its resources when it ends.

The download thread runs downApkRunnable, which opens an HttpURLConnection, streams into a FileOutputStream in 1024-byte chunks, and probably keeps looping until the read ends or mInterceptFlag becomes true. Cancelling sets that flag, but nothing clears it again, so the next call to downloadApk starts a thread that sees the stale true and quits after the first chunk. I reset the flag at the start of downloadApk rather than in the cancel path, because that guarantees every new attempt starts clean whatever happened before. The flag is written on the UI thread and read on the download thread, so I make it volatile so a cancel is seen promptly and the reset is seen by the new thread.

The connection, input stream and output stream are locals inside the try, so an exception or early exit leaves them open. I hoist them above the try and close them in a finally block, checking for null because the failure can come before any of them exists, swallowing close errors, and disconnecting the connection last. The test should cancel one download, start another with a handler that ignores the end-of-download message so no install fires, join the thread, and assert the saved APK matches the source file byte for byte.